In the intro screen's mini-view binding, the field names for the two included mini views are crossed. `studyListView` holds the test mini view (`intro_mini_view_test`, a `MiniTestBinding`). `testView` holds the study-list mini view (`intro_mini_view_studylist`, a `DetailBaseBinding`). This misleads anyone reading or extending the intro pager code. The names should match the views they hold, and the intro scroll animation must look exactly as it does now.

Today `FragmentIntroductionBinding` passes slot 4 (`intro_mini_view_test`) into the parent's `studyListView` parameter and slot 3 (`intro_mini_view_studylist`) into `testView`. The Javadoc even warns callers about this ordering. `IntroPageChangeListener.onPageScrolled` relies on the crossed names. On page 0 it lifts `studyListView` by up to 170 dp, which is really the test mini view. On page 1 it slides `testView` left by up to 96 dp, which is really the study list.

Swapping which slot feeds which parameter would not work, because each field's type is tied to its include. A `DetailBaseBinding` cannot go where a `MiniTestBinding` is expected. So I rename instead:
- `testView` becomes the `MiniTestBinding` and `studyListView` the `DetailBaseBinding`, in the fields, the constructor parameters and the doc comment.
- Every use in `FragmentIntroductionBinding` follows the new names, including `mContainingBinding`, `executePendingBindings`, `hasPendingBindings` and `invalidateAll`. The order of those calls on the included bindings stays the same, because the lines swap along with the names.
- In the listener I swap the names, so the same physical views still move.

Other places that use these two fields probably need a look too. A test should pin down the behaviour. At position 0 with offset 0.5 and density 2, `testView`'s `topMargin` should be -170 px. At position 1, `studyListView`'s `leftMargin` should follow -96 × offset × density.